Every "keeps the cursor while typing" test repeats the same five lines. Each one finds the describe field, sets its text, places the cursor, types, then reads the text back. This happens across the posts, report, species, and fire-task tests. The duplication makes them noisy and easy to let drift apart. Each check should become a single readable assertion of the expected text.

Today `typeAtCursor(EditText, String)` in AppTestSupport only types the characters one by one at the selection. It replaces `getSelectionStart()` through `getSelectionEnd()` with each char. Every caller does the rest itself: `setText`, `setSelection`, then `getText().toString()` for the assertion. In PostsTest the identify form does exactly this with "体毛黑褐，为野猪。", cursor 5 and "成群". The duplication sits in the helper's narrow scope.

I'll widen the helper to take the starting text and cursor position and to return the field's text afterwards. Each test then shrinks to one `assertEquals`. I prefer that over a separate arrange helper, because the set-up and the typing always go together in these tests. The returned string keeps the assertion in the test, where the expected value is visible. Every caller of the old two-argument signature has to move over. That covers ReportStatistics, ReportEvent, SpeciesRecords, both FireTasks cases and this one. I should check no other caller is left. The expected strings stay exactly as they are, so the tests still pin that typed characters land at the cursor and in order.